Clean up redundant local aliases and unclear names in the location and related UI code. Several methods copy a field into a same-named or throwaway local before using it. Some names are cryptic or misleading, such as a single-letter lambda parameter `l` and a loop variable that shadows the `alarmList` field. Readers have to work out that these are the same objects. Behaviour must stay exactly as it is.

In `notifyError` and `notifySuccess`, the first line copies `this.callbacks` into a local named `callbacks`. The next line builds `dispatchCallbacks` as a copy of that list. The alias shadows the field with an identical reference, so it adds nothing. Dispatch already runs over the `ArrayList` copy, which is what protects iteration when a callback calls locate again. I'll drop the alias and let `new ArrayList<>(callbacks)` read the field directly.

In the `requestLocation` callback, the parameter `l` is easy to misread as `1` and says nothing. I'll rename it to `locationBean` everywhere it is used. Order matters and must stay the same: assign `location`, answer the starting callback, destroy the helper, reset `locating`, then call `notifySuccess`. Resetting before notifying is deliberate, so a queued callback that calls locate again starts a new request.

The same alias pattern appears in `BaiduMapLocationHelper.dispatchLocation`, in `FloatBallsUiHelper`, and in `WeatherWarningActivity.showAlarms`. In `showAlarms`, the loop variable `alarmList` shadows the field, so I'll rename it to `alarm`. I'll also drop the explicit cast on `JsonUtils.fromJson`, which is probably generic in its return type; that still needs a check so the line compiles without a warning. No test should change outcome. Existing tests for callback ordering and dispatch with a re-entrant locate call should still pass as they are.